The birthday picker setup in the personal info screen uses three calendars named instance0, instance1 and instance2. Nothing in the names says which is the initial selection, which is the start of the range and which is the end, so the TimePickerDialog call is hard to check. The names should say what each calendar means, with no change in behaviour: the same range, the same default and the same fallback when the birthday text is empty or does not parse.

At present instance0 starts as now and can be replaced by the parsed birthday. instance1 is set to January 1st, one hundred years before the current year. instance2 is set to today's year, month and day. All three go to TimePickerDialog in that order. The instance0 name hides the fact that this calendar has two jobs. It first supplies the current year, month and day for the end bound, and only later becomes the selected date. Reading the constructor call, you cannot tell at a glance whether the order is right.

I'll rename them selectCalendar, startCalendar and endCalendar, which matches the argument order and the comment already above the code. I'm keeping the structure as it is. I could split out a separate "now" calendar, but the end and start bounds are computed before the try block reassigns selectCalendar, so they still come from the current date. Reordering or extracting a helper would add risk for no gain. The reassignment still replaces the reference with instanceTemp rather than mutating the object, so the bounds are unaffected. On ParseException the selection stays as today.

Other screens are getting similar naming cleanups, such as the session callback parameters, and this is the same kind of change. A test can pin down the behaviour: with an empty birthday the picker opens on today; with a valid yyyy-MM-dd value it opens on that date; with unparsable text it falls back to today. In all three cases the range runs from January 1st a hundred years back to today.